Pulling up for more collected venues advances the page offset even when the request fails. The next pull then asks for the following page, and the page that failed is skipped for good. A failed page should be requested again on the next pull.

Right now `onLoadMore` adds `count` to `total` before it calls `myselfShareSchool(total, count, "2")`. If that request fails, `total` has already moved on. The next pull-up asks for the offset after the missing one, so those items never show up in the list. The fix is to stop committing the offset early. I request `total + count` and leave the field alone. Only in the load-more success branch, where the new items are appended to `beans`, do I store the offset that was requested. The request's offset arrives there as `total`, which appears to shadow the field, so I assign it with `VenueFragment.this.total = total`. A failed call then leaves `total` where it was, and the next pull asks for the same page again.

The field comment claims the offset grows on load-more, so it should say it grows only when a load-more succeeds. Refresh still resets to 0. I should confirm that the failure path does not touch `total` somewhere else.

The test should pull up on the venue page, make the call fail, and check that the request carried "20". Then it should answer the call, pull again, and check that the request still carried "20".